The view model behind the emoticon pack search history screen is called NotificationViewModel, although it only holds the history entries and the pack data store that entries are deleted from. The misleading name makes the code hard to follow. It should get a name that says what it does, with no change in behaviour.

Today the class NotificationViewModel in app.account2 holds a DataStore in dispatcherHolder and a CollectableFlow state of history entries. The checkBilling extension and BillingCheckCoroutine in this file take it as their receiver and their constructor parameter, and they call deleteSearchHistory on the data store. Nothing about notifications is involved. The class doc already describes the search history screen, so the name is the only part that is wrong. I am renaming the class to EmoticonPackSearchHistoryViewModel to match EmoticonPackSearchHistoryFragment and EmoticonPackSearchHistoryEntity. I am leaving the oddly named checkBilling and BillingCheckCoroutine alone to keep the change narrow.

Every reference has to follow the rename. That includes the Koin factory case 4 and its Definition, the SwitchLambda lookup, the casts in CollectDownloadState and SearchClickListener, and several imports. Those casts fail to compile if any one is missed. A test should check that the fragment resolves the renamed view model and that the second action still deletes the entry.